When a new message arrives or a conversation is updated, the conversation list copies that conversation to the top but leaves the old entry in place, so it appears twice. The highlighted selection also stays on the old position. Opening a specific conversation by id can select the wrong row. Each conversation should appear once, move to the top, and stay correctly selected.

In the new-message handler, the code takes the adapter item at selectedPosition, updates its last message, and calls insert(0, conversation). It never removes the item at its old position, so the list ends up holding a duplicate. selectedPosition still points at the old index, which is now off by one and refers to a different row. The conversation-update handler has the same duplicate problem at index. It also never calls notifyDataSetChanged, so the moved item may not redraw. I'll remove the item from getAdapter().getItems() at its old position before inserting it at 0. In the message handler I'll set selectedPosition to 0, and in the update handler I'll add the notify call.

In the scroll-to-conversation loop, onItemClick receives the loop index i, which counts over models and probably doesn't match the conversation's adapter position. I'll pass the position that findConversationIndex resolves by id. I still need to check that `conversations` lines up index-for-index with `models` there. Tests should check that after a new message the list size stays the same, the conversation sits at index 0 exactly once, and the selection follows it to 0.